The code that rebuilds the day screen's selected day from the stored selected_year, selected_month (1-12) and selected_date preferences is copied in two places: the add-reminder click handler and the next/previous day navigation. I want one shared way to get that day, so the two cannot drift apart.

Right now AddAlarmClickListener.onClick reads the prefs and builds a Calendar from selected_year, selected_month minus one and selected_date. It then passes that Calendar to showReminderDialog. NavigationListener.onNavigationItemSelected does the same three lines before it adds or subtracts a day. If one copy ever changed its defaults or the month offset, for example the 1-12 versus 0-11 handling, adding a reminder and moving between days would quietly disagree about which day is shown. So I'm pulling the code out into a static package-level helper on AddAlarmClickListener that takes a Context and returns the Calendar.

Taking a Context instead of the activity lets the navigation listener call it as well. onClick becomes a single call. NavigationListener uses the helper and no longer needs its SharedPreferences import. The Calendar that comes back is new on every call, so the navigation code can still mutate it safely. A test should check that with selected_month set to 3, the helper gives Calendar.MARCH, and that moving to the next day works across a month boundary.